Calls to the resource model manager pick the model type by bare integers such as 12 for images. These numbers are hard to read, easy to mistype, and not tied to any named definition. Callers should refer to resource types by meaningful names instead.

In the Image loader, `rmanager.getModel(12, wImageIdent)` takes a literal 12 as the type code and casts the result to Image. The same pattern appears across the codebase: Icon uses 13, Stock uses 4, Price uses 3, ShoppingList uses 102, ArticleDetail uses 6, Warehouse uses 7, DeliveryArea uses 24, and shop configurations use 0. Several comments already explain what a given number means, and ImageConfig compares against 12 and 13 to produce debug names. That tells me the mapping exists only in people's heads.

I will use named constants in a shared `ResourceId` holder in the resources package and replace every literal with one, importing it wherever it is used. Each constant has to keep exactly the old value, or models get registered and looked up under different types. An enum would mean changing the `getModel` signature, so I am keeping ints. A test should pin each constant to its previous number, for example IMAGE to 12 and ICON to 13.